MainPresenter no longer builds. It reads its use-case values (last update time, startup value, tutorial, promo and rating flags, notification setting, start screen) and the log file URIs as if they were properties. The collaborators now expose these as functions. The analytics calls also still use numbered event methods. Those names say nothing about the action being tracked and no longer match the analytics interface. The presenter should compile against the current APIs and report the same events under readable names. Drawer, widget-launch, rating and announcement behaviour must stay exactly as it is.

Today the presenter treats mainUseCase as a bag of properties. It reads lastUpdateTime in isRatingPromptDue and startupValue, isTutorialPassed and notificationSetting in shouldFetchAnnouncement. It reads isRatingHidden in the deep-link handler and in onFirstViewAttach, isPromoHidden in onFirstViewAttach, and startScreen when picking the first screen. The feedback path reads loggingRepository.logFileUris. The use case and logging repository now declare these as functions. They are probably Kotlin functions, so no synthetic property access exists for them. That is why every one of these reads fails to resolve. The call sites have to become plain calls: getLastUpdateTime(), getStartupValue(), isTutorialPassed(), getNotificationSetting(), isRatingHidden(), isPromoHidden(), getStartScreen() and getLogFileUris().

The analytics calls have the same kind of problem. reportEvent08, reportEvent68, reportEvent55, reportEvent70 and reportEvent18 are opaque. To know what each one tracks, you have to read the context around it. Each call site already shows the meaning. The widget launch into the schedule is reportWidgetToTimetable. The cash-back drawer item is reportTravelBagSectionClick. The schedule item is reportTimetableSectionClick. Settings is reportSettingsClick and info is reportInfoClick. I want to match each old number to its new name by the call site, not by guessing. Each event must still fire from exactly the same branch.

I considered adding properties back on the use case so the presenter could stay untouched. That would put two ways of reading the same value on the interface and hide that each read may hit storage. Calling the functions directly is smaller and honest about the cost. It matches how the rest of this cleanup goes. PagingController now talks to Single and Disposable by their real names, and DrawerItem's lookup is now fromValue.

The edge cases live in the logic around these reads, and none of it should move. A stored lastUpdateTime of 0 must still make the rating prompt due. onRatingLater storing the current time must still give the 30-day wait. A startupValue of 0L must still return false before any tutorial or notification check. pendingScreen must still win over the stored start screen. In onFirstViewAttach, the promo check must still come before the rating check, and isRatingHidden must still drop every deep-link destination. getNotificationSetting() is now called twice in a row, once for the flag and once for the timestamp. That matches the two reads done today, so I keep it as is.

Other places also need a look. Any other presenter or test that reads these use-case members as properties, or calls the numbered analytics methods, will break the same way. Callers of DrawerItem.fromName need the new name. Fakes or mocks of the use case, logging repository and analytics must stub the functions rather than properties. Moxy also needs a view state provider for MainPresenter so the presenter can get its MainViewState.

Tests should pin behaviour, not names. isRatingPromptDue should be true for a zero last-update time and false just after the later-time is stored. shouldFetchAnnouncement should be false when the startup value is 0 even with the tutorial passed. A widget intent with SPECIFIC_SCHEDULE_KEY should report the widget-to-timetable event and open the schedule. Each drawer click should report its event exactly once. onFirstViewAttach should go to TutorialScreen when promo is hidden and to AgreementsDrawerScreen when only rating is hidden.